The pull-to-refresh library is moving to its newer major version, which puts its classes under new package names. This screen still imports the refresh layout, refresh API and refresh listener from the old packages, so it will not compile once the dependency is updated. It needs to build and refresh as before.

This class imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the com.scwang.smartrefresh.layout packages. The newer SmartRefreshLayout release moves these same types under com.scwang.smart.refresh.layout. With the dependency bumped, the old imports stop resolving. I'll repoint all three imports to the matching paths under the new root. The class names are unchanged, so the code that uses them should probably compile without edits. I still need to check whether the listener's onRefresh signature changed in a way that breaks the existing override. I'm not keeping both library versions side by side, since that means duplicate classes and a wasted migration.

Outside this file, the build script needs the new artifacts, probably split into a kernel module plus header modules. Any layout XML that names the old fully qualified class also has to move, and so does every other source file that imports the old packages. Custom headers or footers set on the layout need a check too, because their interfaces may have moved as well. To confirm the change, I'll build the project, open this screen, pull down, and check that refresh fires and finishes.